The flower field ability is meant to turn deep snow, meaning snow layers six or more high, into the mori block. Right now thick snow layers are never converted, because the replace rule looks at the wrong snow block. Deep layered snow should be converted as intended.

The replace rule in PROTECTION_RULE checks whether the state's block equals Blocks.field_150433_aE and then reads SnowBlock.field_176315_a, requiring a value above 5. That property is the layer count, and it belongs to the snow layer block, Blocks.field_150431_aC. So the rule's intent is clearly the layered block. As written, real snow layers never match. A state of the other block would also be asked for a property it probably lacks, which likely throws instead of returning false. The fix is to compare against Blocks.field_150431_aC and to update the comment so it names the snow layer block. The threshold, the call that places MORI_BLOCK with flag 3, and the return values all stay as they are.

A test should pin down three cases. A snow layer state with six layers becomes MORI_BLOCK and the rule returns true. A state with five layers is left alone and returns false. A full snow block returns false without error. Other files that refer to the same snow block may need the same look.